The image zoom-and-pan code calls methods and fields with meaningless one-letter or mangled names, such as `a`, `c`, `d`, `e`, `k` and `getCenter$70520eee`. That makes the animation and gesture logic hard to read and maintain. Every member should have a name that says what it does, while behaviour stays exactly the same.

PanAnimation eases a fling over its duration with `easeOutCubic`. On each frame it moves the image by the difference from the last eased position through `base.d`, which translates the matrix and applies it with gaps left in. It reposts itself on `base.k` while `currentMs < duration`. On the final frame it reads `getCenter$70520eee()`, and if left or top is nonzero it calls `base.c`, which translates and then re-centres. None of those names tell a reader that one move keeps gaps and the other closes them.

I'm renaming across the class together: `d` → `moveBy`, `c` → `panBy`, `e` → `flingBy`, the `a` zoom overloads → `zoomTo`, `a(Bitmap, …)` → `showBitmap`, `k` → `animationHandler`, and `getCenter$70520eee` → `getCenter`. I'm keeping the ones that differ in meaning distinct rather than folding them into one, because the fling relies on `moveBy` not clamping mid-animation. Callers all have to follow: PanAnimation, ZoomAnimation, the gesture listener and the tests. The gesture listener also uses `pinched`, `targetScale`, `twoFingerDetector.isInProgress()` and `afterLongPress`, which probably need a check in the classes that declare them. The existing fling test already pins down the behaviour: the image moves by about 30 and then the edge gap closes so `getCenter().left` is 0. It only needs to compile against the new names.